The tab screen base class and the plain activity base class each carry their own copy of the ad-placeholder visibility logic: read the disable time from default preferences, compare it with the current time, then hide or show R.id.ad_view. The two copies can drift apart. The rule should live in one place and behave identically on both kinds of screen.

Right now AdViewTabActivity.showAdView reads a long from the default SharedPreferences under mPrefAdDisableTimeKey, with 0 as the default. It finds R.id.ad_view and sets it GONE while System.currentTimeMillis() is below that time, and VISIBLE otherwise. AdViewActivity.showAdView does exactly the same thing. The duplication exists because AdViewTabActivity has to extend TabActivity while AdViewActivity extends Activity, so neither class can inherit from the other. I can't pull the logic up into a shared base class.

Instead I'll turn the AdViewActivity body into a package-private static helper that takes an Activity and the key. Both instance methods then delegate to it, and a TabActivity can be passed because it is still an Activity. Once the tab class no longer uses SharedPreferences, PreferenceManager and View imports, I'll drop them and trim its doc comment. Behaviour should stay the same: the strict less-than comparison, the default of 0 that keeps the ad visible when nothing is stored, and a null view still failing just as it does today. A test should pin down GONE when the stored time is in the future and VISIBLE when it has passed or is absent, for both screen types.